Code in the privacyshare utils package reaches GIF detection through FileUtils2, a name that hides what the class is for and is being retired. Callers such as the thumbnail load listener and the square screen should use the consolidated file utility so GIF detection keeps working once the old class goes.

Right now ThumbLoadListener, on a completed load whose url still matches the imageView's tag, pulls the cached file from ImageLoader's disk cache. If that file is non-null, it calls FileUtils2.isGif on its absolute path and, when that is true, decodes a GifDrawable through GifLoader on the callback thread. The only dependency on the old helper is that one isGif call plus its import. SquareFragment makes the same swap, so I'm moving callers over consistently rather than keeping both classes.

The fix is to import com.leo.privacyshare.utils.FileUtil and call FileUtil.isGif with the same path argument. Everything around the call stays as it is: the tag check, the null check on the cache file, and the GifLoader path. I still need to confirm that FileUtil.isGif exists with a String parameter and has the same detection semantics. A test should pin that a real GIF file still gets a GifDrawable and a non-GIF cached file does not.